The item binding for curing products compares incoming variable ids against the bare number 68 and notifies with that same literal. When the generated BR ids shift, the binding silently stops accepting the product model. It should match whatever id the curingModel variable currently has.

Right now ItemCuringBindingImpl's setVariable only calls setProduct when variableId equals 68, and setProduct notifies property change with 68 too. Those numbers are positional indexes into the BR class, so adding or renaming any data-binding variable anywhere in the module can renumber them. Then setVariable returns false for the real curingModel id, the adapter's model never reaches the layout, and observers hear a wrong id. Other bindings in the project have the same fault with their variable ids, so I'm fixing them together.

I'll reference BR.curingModel in both places and add an import of com.ixnemex.huahuayouxuan.BR next to the existing R import. I could keep the literals and add a comment tying them to the name, but that still breaks on the next renumber. The dirty-flag bit 0x1L stays as it is. A test should call setVariable(BR.curingModel, bean) and expect true with the product set, and expect false for an unrelated id.